A time zone attribute on a page can be written in the wrong case, for example "europe/oslo", and the translator accepts it. The page's generated class then looks the id up with its case, fails to find it, and the component quietly runs in GMT instead. The author gets no warning and sees wrong times only at runtime. A wrongly cased time zone id should be refused when the page is translated, just like an unknown one. Correctly cased ids should keep working.

When FacesPrimitiveObjectsFactory validates a value for a property of class TimeZone, it loops over java.util.TimeZone.getAvailableIDs(). It counts the value as valid if any id matches it under compareToIgnoreCase. If none matches, it returns the invalid time zone message. The translated code, though, emits a getTimeZone("...") call with the author's exact string. That lookup is case-sensitive and gives back GMT for an id it does not recognise. So validation and runtime disagree: "europe/oslo" passes the check, then silently turns into GMT.

The loop already finds the properly cased id, so the code suggests another fix: rewrite the value to that id before it reaches the generated lookup. I prefer to make the check exact and use compareTo. Rewriting the id would hide the author's mistake rather than report it, and it would mean the markup no longer says what the page does. An exact match keeps validation in step with the generated lookup, which is the real source of truth. The nearby comment also has to change, because it currently says ids are matched without regard to case.

For the test, the test library's label component needs a zone property of class java.util.TimeZone. With that in place, one translation with "Europe/Oslo" should produce Java containing getTimeZone("Europe/Oslo"). A second translation with "europe/oslo" should fail. I expect the invalid time zone message to come out of translate as a FacesPageException, probably, so the test catches that type and fails if translation succeeds.